The settings listeners and adapters check for null through an unclear helper, g_2, using calls like e(...) and d(...). Readers cannot tell what these calls do. We want the standard Kotlin null-check and equality calls used throughout, so intent is obvious and the code reads like ordinary Kotlin-interop Java.

In AdLoadClickListener.onClick, the captured SettingsFragment and the w_2 activity are checked with g_2.e("this$0", …) and g_2.e("$act", …). Those calls pass the name first and the value second. From how they are used, they are probably a parameter null check. Sibling classes use g_2.d in the same pattern for values returned from calls such as getSharedPreferences, and CallLogAdapter uses g_2.a for equality. The g_2 name says nothing, so I want Intrinsics.checkNotNullParameter here, with the value first and the name second.

The argument order must be swapped at every null-check call site. The name strings stay exactly as they are, so any failure message still names the same variable. Here that is only the two calls and the import. The same swap has to happen in DialogActionListener, RewardEarnedListener, SwitchCheckedListener and CallLogAdapter, using checkNotNullExpressionValue and areEqual where those fit. Whether g_2 is still used elsewhere needs a look before it goes. A test should pin down that a null owner still fails with a message naming "this$0", and that the button and progress visibility behavior is unchanged.